After the interstitial host is set up again, for example with a new app id or slot, the game can still be refused an interstitial because of a show that happened under the previous setup. The wait between interstitial shows should start fresh with each setup. A new setup should not be held back by the old one's last show, while the configured interval still applies between shows within one setup.

Right now AdHost keeps intervalMillis and lastShownAt in its own statics. showInterstitial checks SystemClock.elapsedRealtime against lastShownAt and, if the interval has passed, shows the adapter it gets from InterstitialHost.get. InterstitialHost.setup recycles and drops every adapter, but it cannot touch AdHost's timestamp. So a show made before a new setup still blocks the next show after it. That is wrong for the game, and it also leaks between tests that share the static state. I am moving the interval, the timestamp and the show logic into InterstitialHost, next to the adapters map, so that setup can reset lastShownAt to -1 in the same place it drops the adapters. I prefer this to adding a reset hook that setup would call on AdHost, because that would make the host depend on its caller. AdHost then only forwards setInterstitialInterval and showInterstitial. intervalMillis itself is not reset by setup, so a configured interval carries over.

The behaviour should stay the same otherwise. A show is blocked only while lastShownAt is 0 or more and less than the interval has passed. A missing adapter does nothing. A failed show calls onAdShowFailed with "not ready" and does not record a time. The new show looks the tag up directly in adapters rather than going through get. I need to check that get adds nothing that matters here. A test should check three things: a second show within a 30-second interval is blocked, a show goes through once 31 seconds have passed, and a fresh setup lets the first show through right away.